In rangeCheck of Mtp3bSpCommonTimerData, the sixteen timer values read from the incoming struct are kept in an array called `temp`. The name says nothing about what the array holds or that its index has to line up with getDefaultNames for the error message. The same kind of throwaway name (`temp`, `tmp`, `tempo`) turns up in several MO implementations, and it makes this validation code harder to read and review. The array should get a name that says what it holds. Validation behaviour, the accepted range and the exceptions raised must stay exactly as they are.

Right now rangeCheck builds a sixteen-slot Integer array called `temp`. It fills the array by casting `pstruct.getValue` for each timer constant, from TIMERT1 through TIMERTC. A comment says the slots follow getDefaultNames, with T1 at 0 and Tc at 15. The method then loops over the array and rejects any value below 1 or above 65535. It throws ValueOutOfRangeException with `names[i]` from getDefaultNames and the literal "Mtp3bSpMo.TYPE". The logic is fine. The problem is only that `temp` hides what the array is. Its index is meaningful, because it picks the name used in the exception, so the array is really the ordered set of timer values and not scratch storage.

I'm renaming it `timerValues`. I also thought about a bigger restructure: a parallel array of keys, or reading the values in a loop over getDefaultNames so the order can't drift. That would change how the values are fetched and might change behaviour if the names don't map exactly onto the struct keys. I haven't confirmed that mapping. This is meant to be a readability pass, so a pure rename is the right scope. The existing comment already records the order, and that is the thing a reader needs.

The rename has to be complete inside the method: the declaration, all sixteen assignments, the loop bound `timerValues.length`, and both reads in the range condition. Everything else stays as it is. That includes the casts, the bounds 1 and 65535, the message arguments, and the odd "Mtp3bSpMo.TYPE" string literal. That literal looks like it was meant to be a constant reference, but changing it would change the exception text, so it's out of scope here. The same kind of rename is being done elsewhere: `reservers` and `mos` for the reservedBy handling in Mtp3bSpItuMoImpl, `reservers` in SccpGlobalTitleMoImpl, `oldRpuId` in Mtp3bSpTtcMoImpl, and `routes`, `priorities` and `aal2ApFroId` in Aal2RoutingCaseMoImpl. Those files are handled separately, and nothing in this file depends on them.

On edge cases, the rename changes none of them. A null value from `getValue` would still cause a NullPointerException on `intValue()`, just as before. A non-Integer value would still fail the cast. Values exactly 1 and 65535 are still accepted, and 0 and 65536 are still rejected. The array is local, so no field, subclass or serialized form can see the new name, and I don't expect any callers to be affected.

The thing to watch in the edit is that each index keeps its constant. In particular, index 6 is TIMERT8, index 7 is TIMERT10, and T7, T9, T11 and the others are not in the array. A careless edit could shift those. I'll compare the sixteen pairs one by one against the current mapping instead of retyping them.

Tests should pin down the behaviour that must not move. A struct with every timer in range passes. Each boundary, 1 and 65535, is accepted. A value of 0 or 65536 in a given slot throws ValueOutOfRangeException, and the reported name is the matching entry of getDefaultNames. Testing at least the first slot, the last slot and the T8/T10 slots would catch any index mix-up introduced while renaming.